The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic and infers the target type, and they clutter the view-setup code and trigger IDE warnings. The goal is to drop the redundant casts in ScanHideAudioActivity and the other activities, with no change in behaviour, so the setup code is shorter and easier to read.

In onCreate, ScanHideAudioActivity casts the results of findViewById for toolbar, countText, recyclerView and bannerContainer. With the generic signature, the compiler infers each type from the field it is assigned to, so the casts add nothing. Both forms fail at runtime the same way if the layout holds a different view type. I am only deleting the cast and keeping each assignment and its order, so the Realm cleanup loop, the visibility settings and the banner load stay exactly as they are. The same cleanup applies to SongEditScanActivity, VideoAlbumActivity, EditSelecteImageActivity and probably other activities.

Some casts have to stay. Where the result is used directly in an expression, such as ((TextView) findViewById(R.id.path_location)).setText(...), there is no assignment target to infer from. Casts on LayoutInflater.inflate stay too, because inflate is not generic. Removing casts on local variables declared with an explicit type, like TextView textView = toolbar.findViewById(...), is also fine. Nothing new needs a test. It is enough that the project compiles, and an existing smoke launch of each screen should still pass.